Several fragments and activities copy `this` into a local variable (for example `fragment`, `activity`, `appConfig`) just so that lambdas and callbacks can reach members. The font picker does this too, and it also stores an inflated view in a variable only to return it. This noise makes the click handlers harder to read and review. I want these spots written plainly, with the font picker's selection and header-tap behaviour unchanged.

In FontPickerFragment, the item click listener and the header click listener are lambdas. They reach `mAdapter`, `mCommunicator` and `springView` through a local `final FontPickerFragment fragment = this`. The alias is not needed. Lambdas capture the enclosing instance, so `this` inside them is already the fragment. It is not an anonymous class, where `this` would be something else. Writing `mAdapter.getItem(position)`, `mCommunicator.onFontSelected(font)` and so on directly resolves to exactly the same fields. `onCreateView` also stores the inflated layout in `rootView` only to return it, so I return the inflate call directly.

The important thing is to keep behaviour identical. The re-check `if (mAdapter == null) return;` inside the springView callback must stay. Selection runs after the animation, and the adapter may have been cleared by then. Reading the field directly still reads its current value at callback time, just as `fragment.mAdapter` did. The free/locked branching and the header listener's call to `onLockedFontSelected(null)` keep their conditions as they are.

The same pattern shows up elsewhere, so I'm doing the same cleanup in the other files. In EditorFragment, ResetPasswordFragment and AbstractMainActivity the aliases feed lambdas, so they can go. In AppConfig the alias is declared outside an anonymous `Callable` and used inside it, but `loadArtwork(context)` still resolves to the outer instance because the Callable has no such method. No new tests are needed. Existing tests of the font picker's click paths should still pass, which confirms that free and locked selections and the header tap route to the same communicator calls.